The chat message adapter refers to resources and meeting calls through names that are unclear and that probably don't resolve against the project's generated resources or the meeting SDK. These include `R.StringRes`, `R.Layout2`, `R.IdRes` and the chained `meeting.OooOoOO().OooOOo0()` call. The adapter should use the ordinary resource accessors and the readable SDK methods so that it builds. Own messages must still be told apart from everyone else's by comparing the sender id with the local participant's id. The participant adapter and the call screens need the same cleanup.

Today `getItemViewType` decides between SELF (0) and OTHER (1) by comparing each message's `getSenderId()` with `meeting.OooOoOO().OooOOo0()`. The holders are inflated through `R.Layout2.item_message_self` and `R.Layout2.item_message_other`, and their text views are found through `R.IdRes.sender_name`, `R.IdRes.message_text` and `R.IdRes.message_time`. The fixed label for own messages comes from `R.StringRes.self_sender_label`. None of these is the usual nested resource class. The meeting calls are opaque, and it is unclear what they return without reading the SDK.

The meaning of the chained call is clear from context. The first call returns the local participant. The participant adapter adds that same value at position 0 and calls `isLocal()` on list entries, so it is the local participant state. The second call is that participant's id. I'll replace them with `getLocalParticipantState().getId()`. This matches how the other call sites are being renamed, for example `getParticipantMap()`, `addListener()` and `getStreamType()`. I'll use `R.string`, `R.layout` and `R.id` with the same resource names. I won't restructure the adapter. The two view types, the cast in the else branch of `onBindViewHolder` and the date formatting keep their current shape, so the behaviour should be identical once it compiles.

Two things still need a look. First, I need to check which `R` class this file imports, since other files use `app.resources4.R`. Second, I need to confirm that `item_message_self`, `item_message_other`, `self_sender_label` and the three ids exist under those names in the resources. The comparison still calls `equals` on the message's sender id. I'm not changing that, so a message whose sender id is null behaves exactly as before. The same kind of renaming has to land consistently in `ParticipantAdapter`, `SingleCallActivity` and `ConferenceCallActivity`, or the build will still fail elsewhere.

A test should check three things. A message whose sender id equals the local participant's id should get view type 0, inflate the self layout and show the `self_sender_label` text. A message from any other id should get view type 1 and the other layout. Both holders should find all three text views.